The bus marker animation method on the trip summary screen copies its from and to coordinates into extra final locals before building the start and end arrays. This is redundant noise. Read the parameters directly so the method is shorter and clearer, with no change in behaviour.

In animateMarker, the parameters from and to are first copied into final locals fromPosition and toPosition. Those locals are then used only to build the start and end double arrays given to the ValueAnimator with a DoubleArrayEvaluator. A copy like that would matter if an anonymous class or lambda captured the values, but in the lines I'm touching they are only read once, right away, to fill the arrays. They also can't change after assignment, so the copies add nothing. Before removing them I still want to check that nothing later in the method refers to fromPosition or toPosition. If anything does, it needs switching to the parameters too, or it won't compile.

I'll build the arrays straight from from.latitude, from.longitude, to.latitude and to.longitude, and keep the interpolator and the rest of the animator setup as they are. Since the same values go into the same arrays, the animation should behave exactly as before. No new test is needed. Compiling and running any existing animation check is enough.